The static logging helper and its two methods have unreadable names, so every call site, including the item-click log in MoreFunctionFragment, hides whether it writes a debug or an info line. Callers should name the logger and its level in readable terms, so the logging reads clearly and is easy to maintain.

The helper in com.bytedance.msdk.support is a small static wrapper with two levels: one method calls Log.d and the other calls Log.i, and both pass the message through String.valueOf. From the names alone you can't tell which is which, so I rename the class to AppLog and its methods to debug and info. The bodies stay exactly as they are. That keeps this a pure rename with no change in behaviour. I don't merge the two methods into one that takes a level, because callers deliberately pick between Log.d and Log.i.

In MoreFunctionFragment, the item-click log goes through the Log.i method, so it becomes AppLog.info, and the import changes to match. The other callers need the same care. For example, the tab-select log in MainActivity goes through the Log.d method and has to become debug, not info. Any remaining importers of the old class name still need a search. No new tests are needed. Compiling the whole project is the check that nothing still points at the old name.